The code across the BTS modules still gets its localized text through the old i18n entry point, I18n.getI18n().getBundle(...), and the old ResourceBundle type from the poseidon i18n framework. The framework now provides MessageBundle objects from TranslatorFactory, so these classes, BtsTestScenario among them, need to use that API. Otherwise they drift from the framework and risk breaking as it moves on. The texts users see must stay the same.

BtsTestScenario holds a final field, messages, of the framework's ResourceBundle type. Its constructor fills the field by asking I18n.getI18n() for the bundle tied to getClass(). Many other classes do the same thing in the same way: SectorModeOption, AntennaUnit, CabinetTableModel, SavePage and more. This is one framework-wide migration, not a local fix, and I want every class to end up on the same new API. I swap the imports to MessageBundle and TranslatorFactory. The field becomes a MessageBundle, and the constructor calls TranslatorFactory.getInstance().getBundle(getClass()) in its place. The field stays final, is still set once in the constructor, and is still keyed by the runtime class.

The main risk is the places that read from messages further down in this class. I still need to check that MessageBundle offers the same lookup methods with the same signatures, or those calls will break the build. Bundle resolution by class should stay the same, so the existing property files should still resolve. A good test builds BtsTestScenario, then checks that a known message key comes back translated and not as a missing-key placeholder.